The names in the document window class no longer describe what its code does, which makes it hard to follow and easy to misuse. The method that looks up a neighbouring cell is called as if it changed pages, and its two offsets read as x/y even though they are row and column offsets. The method that returns the selected cell is named as if it returned a page. The context-menu items are held in variables that name the wrong actions. I want names that match the behaviour and agree with the controller and the puzzle view, with nothing else changing.

Right now the document frame is a thin wrapper around its controller. `adjustPage(base, dx, dy)` forwards to `controller.getOffsetCell(base, dx, dy)`, and `getActivePage()` returns `controller.getSelectedCell()`. So neither method deals with pages at all. Both work with cells. `selectView(int view)` hands its argument to `controller.setSelectedState`, which means the value is a state code, not a view. Every name here points a reader at the wrong idea.

The offset parameters are the part that worries me most. `dx` and `dy` suggest the horizontal offset comes first. The puzzle view's wrapper around the same controller call documents its parameters as `r` and `c`, with `c` being the column offset, so the controller takes the row first. Anyone who trusts the `dx, dy` names could pass the offsets swapped. I'll rename the frame method to `getOffsetCell(base, rowOffset, columnOffset)` and fix the Javadoc to say the same. The argument order sent to the controller stays exactly as it is, so only the names change. The puzzle view is getting the same rename from `styleFor` to `getOffsetCell`, so all three layers will then share one name for one operation. I'll rename `getActivePage` to `getSelectedCell` to match the controller method it delegates to, and rename the `selectView` parameter to `state`.

I did think about keeping the old public names as deprecated forwarders. That only makes sense if callers outside this codebase depend on them. It would also leave the misleading `dx, dy` signature around. These methods are internal, so I'd rather do a clean rename and fix every caller. Renaming public methods breaks compilation at each call site, which works in my favour: the compiler will list every caller of `adjustPage` and `getActivePage`. I still need to go through the rest of the project, especially the main window and any action handlers, and update them.

In the popup menu, the item variables are named `jmi_word`, `jmi_reasoning`, `jmi_list`, `jmi_header`, `jmi_delim`, `jmi_editword` and `jmi_editreasoning`. As far as I can tell, those names don't match what the commands do. I'll rename them after the actions they trigger: delete, letter, block, one clue, two clues, show words and cell property. These are local variables, so nothing outside the constructor can see them. Everything else stays the same: the resource keys passed to `Main.getString`, the action command strings, the order of items and separators, and which listener each item uses. The "1v" item still reports to `ArensusWindow.getInstance()`, not to the local listener, and that is deliberate.

The edge case I have to watch is argument order at call sites. When I update a caller of the old `adjustPage`, I must keep its arguments in the same positions and not "correct" them to fit the new names. If a caller was already passing column-then-row by mistake, fixing that would be a separate behaviour change, and I'd note it rather than slip it in here.

A test should confirm that `getOffsetCell` on the frame passes `base`, the row offset and the column offset to the controller in that order, and returns the controller's result. It should also confirm that `getSelectedCell` returns the controller's selected cell and that `selectView` passes its value through unchanged. For the menu, a check that each item still carries its original action command and listener would catch any wiring mistake made during the renames.